The message list screen misbehaves in several ways. If a load or refresh fails, the pull-to-refresh and load-more indicators keep spinning and later requests are blocked. Tapping a failed message to resend it drops it from the list at once, so backing out of the record screen loses it. Deleting after a long press can remove the wrong message, and the long press also fires a normal tap. Elapsed times are wrong across a year boundary, and durations of an hour or more show the wrong minutes. All of these should behave correctly.

The list result handler only does work when its success condition holds. When it fails, nothing calls onRefreshComplete or onLoadComplete on mListView, and isOnRefresh and isOnLoad stay true. The spinner sticks, and any code that checks those flags before starting a new request probably refuses to run. The failure path should end both indicators and clear both flags. I do both for every failure, because I can't tell whether a refresh or a load was running and ending an idle one should do no harm.

In the resend flow, the item click opens the record screen with startActivityForResult and then calls msgEntities.remove on the failed entry straight away. The new entity is only appended in onActivityResult, so if the user cancels, the failed message is gone for good. I'll hold the tapped entry in a field, mResendEntity, and remove it only at the point where the returned entity is appended. I clear the field whenever requestCode equals REQUESTCODE, whatever the result code, so a cancelled attempt can't leave a stale reference for the next result. Removing by object and not by index also keeps this right if the list is reloaded while the record screen is open.

The long-press delete reads msgEntities.get(position - 1) inside the dialog callback, and then calls msgEntities.remove(position - 1) inside the DelMsgTask listener for the removal. By then a refresh, load or resend may have shifted the list, so the wrong id can be sent or the wrong row removed. The fix is to capture the entity once when the long press happens, then use its id and remove it by object. The handler also returns false, so the item click runs after the long press, and for a failed message that opens the resend screen under the dialog. Returning true consumes the event.

getTimeInterval compares only Calendar.MONTH. December against January gives 11 months, and the same month one year apart falls through to the day comparison. I'll enter the month branch when either month or year differs and count whole months across years. That count is years times 12 plus the month difference, decremented when adding it to the start date overshoots now, with the mirror adjustment for negative spans. If no whole month has passed, for example from the 30th of one month to the 2nd of the next, I fall back to elapsed minutes and show days, hours or minutes. I choose elapsed time here, not the day-field arithmetic used further down, because the day-of-month subtraction is meaningless across a month change. If the elapsed minutes come to zero in this branch, showTime stays null. What the rest of the method does with null still needs a look.

getTime sets a Calendar to initTime * 1000 milliseconds and reads its MINUTE and SECOND fields. That drops whole hours, so 3700 seconds shows 01:40. In a time zone whose offset is not a whole number of hours, the minute field also shifts. Plain division and modulo by 60 avoid both problems. The minutes then go past 59 for long recordings, which is what a duration display should do.

Tests should cover these cases. getTime(75) gives 01:15 and getTime(3700) gives 61:40. A December creation time viewed in January shows one month or a number of days, never 11 months. A time exactly one year earlier shows 12 months. A span across a month change that is shorter than a month shows days. For the activity, cancelling a resend keeps the failed row, and a successful resend replaces it. Deleting after the list has shifted removes the intended message. A failed load clears both flags so the next pull works.